The soft-key menu handler is cluttered with dead weight that makes it hard to read and review. Navigation key branches store the selected entry into a local that nothing reads, the paint path fetches the active menu into a throwaway variable, and the helper that returns the selected entry has two identical branches split on confirm mode. I want this class tidied so every line means something, with key handling, painting and selection returning exactly what they return now and no change in what users see.

Right now getSelected branches on confirmMode, but both branches do the same thing: they ask the active menu for its selected item and pass it back through two redundant locals. In the key handler, cases -8, -4, -2 and -1 assign getSelected() into a local called item that no later code reads, and in the confirm-mode paint branch the active menu goes into a local just so its items' size can be taken and thrown away. None of this changes behaviour. It only suggests logic that is not there, so a reader could think confirm mode changes how the selection is picked.

I'm collapsing getSelected into one return of menu.getSelectedItem() and removing the item local. I'm keeping the getSelected() calls in the key cases and the getItems().size() call while painting rather than dropping them. They look pointless, but getSelectedItem or getItems on the menu might have side effects, such as bounds handling or lazy setup, that I'd want to check before removing. Keeping the calls makes this a purely mechanical cleanup. Whether those calls can go entirely is worth a separate look.

The menu local shared by the -2 and -1 cases stays, since it is actually used for the index bounds checks and setSelectedIndex. Nothing outside this class should need to change. A test should drive keys -1, -2, -4 and -8 in both confirm and list mode and check that the selected index, the return values and the painted soft-key labels are unchanged.